When a sub-folder's contents fail to load, for example because the server briefly rejects the session, that folder stays broken. Going back and opening it again does not load it, even after the session works again. A later visit should load the folder normally.

LookerFolderManager builds its default scope as CoroutineScope(Dispatchers.IO). That scope has a plain Job, so when any coroutine launched in it fails, the failure cancels the parent Job. After one rejected request, such as the sub-folder search for Sales, every later launch or async on that scope is dead on arrival. That explains why reopening the folder never fetches anything. The fix is to give the default scope a SupervisorJob, so a failed child no longer cancels the scope or its siblings.

I am not wrapping each call site in try/catch. That would leave the scope just as fragile for any future caller, and callers that pass their own scope keep whatever Job they choose. Errors should still reach whoever awaits or handles them, and how the failure is reported probably needs a look. The test should remove the token while Sales's sub-folders are requested, restore it, go back, reopen Sales, and check that its contents appear.